The income trend list fails when it is given no data. Passing a null list of details leaves the adapter in a broken state and can crash, when it should show an empty list. A "thousandsProfit" entry whose value is missing also crashes while the row is drawn. Both cases should degrade gracefully: an empty list for null data, and the no-income placeholder for a missing value.

When details is null, the setter today calls this.details.removeAll(details), passing null as the argument. That is a bug in its own right and probably throws. Even if the call returned, the loop that computes maxValue iterates over the parameter details rather than this.details, so a null argument still fails there. The intent is clearly to empty the list, so I'll call clear() on the existing list and make the loop read this.details. That way both branches scan whatever list the adapter actually holds. This assumes this.details is never itself null after construction, which still needs a look.

In getView, the "thousandsProfit" branch calls bean.getValue().compareTo(...) with no null check. Yet the comment in the max scan says nulls are ignored for scaling, so null values can clearly reach this code. A missing value should take the same placeholder path as zero or negative: show no_income_info, re-measure the title, and give a zero-width bar. I'll add a null guard ahead of the compare and extend the comment. Tests should cover a null list giving zero rows, and a null thousandsProfit value rendering the placeholder without throwing.